The delayed auto-dismiss messages for the longshot and edit screens reopen their UIs instead of closing them. With the automatic longshot feature enabled, the edit screen should close once its delay expires, and the longshot screen should close when its own message fires. Separately, callers reach the screenshot cache and the animation controller through several differently named calls, so hold/release pairing and animation stage handling are hard to check and keep consistent.

In the message handler, AUTO_LONGSHOT_DISMISS and AUTO_EDIT_DISMISS first check that FeatureFlag.AUTO_LONGSHOT is enabled and that the UI is showing, then call startUI() on ScreenshotUIs.LONGSHOT or ScreenshotUIs.EDIT. That re-shows a screen the message is meant to close. StateMain makes the same mistake on its immediate path: without the flag it calls ScreenshotUIs.EDIT.startUI() where the edit dialog should be dismissed. I change both handlers and that branch to call dismiss(). I keep the isShowing() guard, so a message that arrives after the user has already closed the screen does nothing.

The cache and animation calls are the second problem. The save path holds the bitmap with keepBitmap() and, if startSaveService fails, lets it go with the static releaseBitmap(). Other UIs use lockCapture(), getCaptureBitmap(), getPreviewBitmap() or getCurrentBitmap(), and animation stages are driven by setStage, setStageFinished, setActive, begin or startStage. I move all callers to one hold/release pair, one bitmap getter and one phase reset/ready API. The early-return failure path still has to release what it took. StateMain and CaptureScreenUi need updating as well, and probably other callers too. A test should check that each auto-dismiss message closes a showing UI, and that a failed save start leaves the cache hold count unchanged.